The rating popup, like the other popups, overrides a hook named k() that is unclear and probably never runs as the content-created callback. Its close icon and rating bar should get their listeners reliably when the popup's content is created.

Today StarView overrides k() and, inside it, finds the close ImageView and the AndRatingBar and attaches StarCloseListener and StarRatingChangeListener, each given this view. The name k() is unclear. The wiring belongs in the popup base class's content-created hook, onCreate(), so I rename the override there. Keeping k() and calling it from onCreate() would only add indirection. The @Override annotation then lets the compiler confirm the signature matches the base class. The two listener classes live in ui.popup, so StarView needs imports for them. The body stays the same, and the findViewById calls still run once the content exists.

The same rename applies to the sibling popups: SelectDateView, DownloadingView, UpdateView, CheckUpdateView, LogOutView, PairNew and others. StarRatingChangeListener also has to implement AndRatingBar.OnRatingChangeListener with onRatingChanged, replacing a and a(), or the rating bar will not accept it. A test should show StarView, then check that tapping close reaches the close listener and that a rating change reaches onRatingChanged.